The click, close and pop-window reporting helpers on View are still written against the old free-function form of trackWithFlags. The tracking helper is now called on the view track itself. These call sites need to follow so the file compiles and click_window and pop_window events still get reported.

Today reportClick, reportClose and reportPopWindow each fetch this.viewTrack. When it is non-null they pass it into trackWithFlags as the first argument, together with the event name and a JSONObject. Elsewhere the tracking API is being moved so that trackWithFlags is imported from app.track and called on a view track as the receiver, as in viewTrack?.trackWithFlags(...). So the old call shape here probably no longer resolves. The fix is to call it.trackWithFlags inside the existing let blocks. I am keeping the let form rather than rewriting to a plain safe call, so the change stays small.

The behaviour should stay the same. A null viewTrack still reports nothing, and the surrounding try/catch still swallows exceptions. The event names and payloads do not change, including the "关闭" content for close. The import of trackWithFlags in this file probably needs a check. A test should confirm that a view with an attached track emits click_window with the given content, and that a view without one emits nothing and does not throw.